The extensions search tab file carries imports it no longer uses: the outlined Settings icon, persistentListOf, and the EmptyScreen, EmptyScreenAction and LoadingScreen composables. These cause unused-import warnings and clutter. The file should import only what it uses, with no change in behaviour.

This file renders the extensions tab under its search field. It still imports Icons.Outlined.Settings, kotlinx.collections.immutable.persistentListOf and three composables from tachiyomi.presentation.core.screens: EmptyScreen, EmptyScreenAction and LoadingScreen. The file's own doc comment mentions loading and an empty screen, so these were probably once used for those states. Now the body probably builds those states directly; it still imports CircularProgressIndicator, Icon, Close and Search. Before deleting each import I will search the file to confirm nothing still refers to it, because a wrong deletion breaks the build.

The fix is to delete the five imports and touch nothing else. I will not rework the composables, since this is cleanup only. A player-related file has the same kind of leftovers: TextButton and the Audiotrack, MoreVert and Subtitles icons. I will clear those in the same pass. There is no behaviour to test. The checks are that the module compiles and that lint no longer reports these unused imports.